The Dagger factories (RecentProductsRepository_Factory, ContentDataSource_Factory, GetSizesChart_Factory and the rest) take their dependencies through a ComponentProvider type. The import comes from a different, unclear package in almost every file (N5, providers, provider, di, injection), so the factories do not build or wire together cleanly. They should all accept the standard javax.inject.Provider, like the rest of the Dagger graph.

Today RecentProductsRepository_Factory stores daoProvider and schedulersProvider as ComponentProvider. It calls get() on each and casts the results to RecentProductsDao and Schedulers before passing them to newInstance. The constructor and the static create take the same ComponentProvider parameters. The sibling factories have the same shape, but they import ComponentProvider from several different packages. That inconsistency is the real problem: nothing guarantees these types agree with each other, or with what Dagger hands a Factory.

I'm replacing the import with javax.inject.Provider and changing the field, constructor and create signatures to match. I'm keeping the raw Provider and the casts in get() rather than moving to typed Provider<RecentProductsDao>, so the edit stays mechanical across many files. The existing comment about swapped providers still compiling stays true. That weakness needs its own look, not a silent change here. Callers that build these factories probably pass javax.inject.Provider already, but that needs checking, as do the other factories not yet touched. A test should build the factory from two Provider instances and check that get() and create(...).get() return a repository wired with that dao and those schedulers.